ContributorRanksTest is order-dependent. Its contributor boards are meant to reflect only the server's seed data. When other tests in the same JVM have already sent gifts through the shared test server, those extra gifts change the rankings and the assertions fail. Each test in this class should start from the seeded contributions alone, whatever ran before it.

At present setUp calls TestServer.start() and clears the "key_rank_click" preference, and nothing else. The server's gifts list is probably shared across the JVM, since other tests' gifts leak in. Any gift appended after the seed changes the rank boards this class checks. The seed.json resource, loaded next to BackendServer, holds a "contributions" array. That array probably fills the start of server.gifts, so its length tells me where the seeded entries end.

I plan to read that array's size with JsonParser and clear the subList from that index to the end of server.gifts. That trims only the extras and keeps the seed entries as they are. Hardcoding the count would drift whenever the seed changes, and rebuilding the whole server state would take more work. If no extra gifts exist, the sublist is empty and clearing it does nothing. A test should still pin that a board built after another test has sent gifts shows only the seeded contributors, in seed order.